The public setters on ExpandableTextLayout take parameters named `i` and `i2`. Anyone calling `setTextColors`, `setSeeMorePressedColor` or `setTextAppearance` cannot tell from the signature which argument is the text color and which is the link color, or that an int is a style resource. Give these parameters meaningful names so the API documents itself and mistakes such as swapped arguments are less likely.

Today `setTextColors(int i, int i2)` passes `i` to `setTextColor` and `i2` to `setLinkTextColor` on the inner ExpandableTextView. `setSeeMorePressedColor(int i)` tints the ButtonUnderlined switch button through `ViewColoringKt.tintTextView`. `setTextAppearance(int i)` forwards to `getTv().setTextAppearance(getContext(), i)`. The bodies are correct. The only problem is that the names hide what each argument means. I will rename them to `textColor`/`linkColor`, `color` and `resId`, matching what each value is used for.

This is purely a rename. Java callers bind by position, so argument order and behavior must stay exactly as they are. I won't reorder parameters, add annotations such as @ColorInt or @StyleRes, or change the deprecated two-argument `setTextAppearance` call, because that would widen the scope beyond readability. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break. Other files in this area probably have the same naming pattern and may get the same treatment. No new test is strictly needed. An existing check that text and link colors land on the right properties would confirm nothing moved.